In LiveMatchFragment, the private helper that renders the win/draw/loss vote block is named `showVoteResult2`. The name says nothing about what it does and is easily confused with the public `showVoteResult` callback. Give it a name that reflects that it updates the vote-rating view, with no change in behaviour.

The private helper takes a `PBLiveMatchClubVoteResult` and drives `llVoteRating`. A null argument hides the block, and `showLoadFailure` passes null on purpose for exactly that. Three view callbacks delegate to it: `showVoteResult`, `showLoadFailure` and `showVoteSuccess`. The "2" suffix only sets it apart from the interface method `showVoteResult`, which it sits next to. That invites misreading, and someone could call the wrong one or assume it is a second variant of the same thing. I'm renaming it to `updateVoteRating`, after the view it manages and the fact that it also hides. I'm not folding it into `showVoteResult`, because the failure and success paths both need the same logic while carrying different meanings.

The method is private, so the only callers are in this fragment, and all three have to be updated. The null-hiding comment and the toast and loading-dismiss ordering in `showVoteSuccess` stay as they are. No behaviour changes, so a compile check is enough. Existing UI tests, if there are any, should still show the block hidden on failure.